The Y-axis setup for the combined line/bar chart does not line up with the axis model or with the utility and chart APIs it calls. It reads per-side range and style fields that the axis model does not declare consistently. It also sets the axis bounds through two calls with unclear names, k0 and h0, whose meaning can only be guessed from comments. The chart should build again, and the left and right axes should keep their current bounds and precedence: computed scale first, then zero-range defaults, then default-interval bounds, then explicit style max/min.

Today the Y-axis manager takes the larger of the max and min bounds through DataUnitUtils.convertToNumber and divides it by ten to get a default step. When a decimal count is set, the step becomes ten to the minus decimals. It then asks DataUnitUtils.calculateAxisScale for a list of scale values. The last entry goes to k0 and the first to h0. applyZeroRangeDefaults then overrides those bounds in a fixed order. An all-zero side becomes 0 to 4. A side whose default-interval flag is "1", and whose min and max differ, takes the model's own bounds. Finally an explicit leftYMax, leftYMin, rightYMax or rightYMin wins over everything else.

The comments already say that the last scale entry pairs with the minimum and the first with the maximum. So k0 behaves as "set axis minimum" and h0 as "set axis maximum". Nothing in the names says that, and a reader has to trust the comments. I want the axis calls to use the chart library's named axisMinimum and axisMaximum properties. Each assignment then states which bound it sets. That is the main readability fix, and it removes the dependence on those opaque methods. I also update the comment next to the scale-list assignment so it talks about minimum and maximum instead of k0 and h0.

The model side needs the same care. The data managers for dashed lines, bubbles and lines currently write leftMax, leftMin, rightMax and rightMin, and read leftMaxPercent and rightMaxPercent. This manager reads leftMaxValue, leftMinValue, yInterval, cancelZeroYAxis, the decimals and the style bounds. I settle on one set of names in HXYAxisModel. The range fields become leftMaxValue, leftMinValue, rightMaxValue and rightMinValue. The style fields become leftYMax and friends, leftYMaxPercent and rightYMaxPercent. count becomes numberOfYCoordinates, and intervals becomes yInterval, which takes its default from DataUnitUtils.getDefaultYInterval() called directly rather than through an instance. Every manager that expands the range then has to use the new names. The percent mapping in LineDataManager has to read the renamed percent fields.

On the utility side, I switch the step calculation to DataUnitUtils.getScaleFactor and the scale list to computeAxisValuesWithInterval. The arguments stay the same: max, min, whether zero is forced in (the negation of cancelZeroYAxis), and the interval. That keeps the call shape intact. I still need to check that these utilities exist with matching signatures and return types. They must take strings for the factor and return a list of Float for the scale values. If they don't, the axisMinimum and axisMaximum assignments won't type-check.

Behaviour must not drift. The ordering in applyZeroRangeDefaults carries meaning, because later assignments override earlier ones, so I keep the sequence exactly as it is. The flat-range guard also stays: when min equals max, the default-interval branch is skipped and the computed scale is kept. The empty-list guard stays too, so an empty scale result leaves the axis alone. The fallback that bumps leftDecimal and rightDecimal to 2 is untouched.

A test should cover each step of that order. All-zero data on a side should give 0 to 4. A "1" default-interval flag with distinct bounds should use the model bounds. Explicit leftYMax and leftYMin should override both of those. A flat non-zero range with the flag set should keep the computed scale. For a normal range, the computed scale should put its last entry at the axis minimum and its first at the maximum on both sides.